The branch picker returns its selection to callers as an untyped value, so every caller has to cast it back to a branch before using it. When it is opened for a sheet type with a column type, it also fetches the current shop code through an unclear helper rather than the shop-code source the rest of the app uses. The picker should hand back a branch directly and use the same shop code as other screens.

Both companion start helpers declare `onSingleResult` as `(Any) -> Unit`, even though the activity is a `BaseSelectActivity<BranchInfo>` and can only ever produce a `BranchInfo`. I will type the callback as `(BranchInfo) -> Unit` in both overloads, the one without a filter and the one with `filter`. Callers that cast `it` to `BranchInfo` should still compile, though the cast becomes redundant. Any caller that passes a function written to take a wider type still compiles, since a function taking a wider parameter type is accepted where `(BranchInfo) -> Unit` is expected.

In the `sheetType` path, `jgid` is only computed when `ColumnType` is non-empty, and it comes from `ng.a_2.s()`. It is unclear what that returns. Other places that used the same call are moving to `app.defaults.AppHelper.getShopCode()`, so I will use that here too and keep the null result when `ColumnType` is empty. I am also wrapping the request in `CommonUtils.bindToLifecycle` instead of `autoDispose`. That helper probably ties the request to this activity's lifecycle, but I still need to check that it takes the same arguments and ends the subscription at the same point. `specialDeal` must still run on the response before the subscriber sees the list. A test should check that the callback receives a `BranchInfo`, that `jgid` equals the shop code only when `ColumnType` is set and is null otherwise, and that the list reaching the subscriber has gone through `specialDeal`.